The recipient-finding code for serve plans uses names that no longer match what they hold. The constructors take a `ServeScopeOperation` but call it `servePrepareTaskHelper`. The recursive org-path lookup is named `rcsPath`. Locals are called `temps`, `op`, `sender` and `postTask`, and the casing of `accountnames` is inconsistent. Anyone reading how constrained and optional installations pick recipients has to decode these names first. I want the names to say what each thing is, and behaviour must stay exactly the same, since this code decides who receives each message.

Today the finder hierarchy works like this. `FollowFinderFactory.createFinder` picks a finder from `appDetail.distributeMode()`: 1 gives `OptionalInstallationFinder` and 2 gives `ConstraintSetupFinder`. Both pass a `ServeScopeOperation` up to `FollowFinder`, which stores it in the `serveScopeOperation` field. The parameter carrying it is named `servePrepareTaskHelper` at every level. In `ConstraintSetupFinder`, each app scope path builds an `EmployeeListByPathRequest` and hands it to `rcsPath`. That method calls `listOrgEmployeeAccountNames` and adds the names to `sendList`. When the page size is at least `quantity + 1`, it advances the request and recurses. Nothing in the name `rcsPath` says any of that.

The problem is readability, not behaviour. I will rename the parameter to `serveScopeOperation` in the factory, in both subclasses and in the base constructor. `rcsPath` becomes `findPathEmployees`, and `accountnames` becomes `accountNames`. In the app-scope resolution, `temps` really holds the user paths: the client ids under some app scope, plus the app users found by `optionalUserPath`. So it becomes `userPaths`. Inside `optionalUserPath`, `op` is the set of task scopes that did not match any app scope, so `outsideScopes` fits. In `isSendAll`, `op` means the task has no client ids and no scopes, so `noTargets` fits. In `ServePlanHandler.ofTaskStream` the argument is a finder, not a sender. In `SubscribedHandler`, `postTask` is a `Client2ServeAppTask`, so I will name it after its type.

I am renaming rather than restructuring. The recursion, the swallowed exception and the filtering logic all stay as they are. Mixing a behaviour change into a rename would make both harder to review, so any change to them is a separate step.

One edge case needs care. In `FollowFinder`'s constructor, the parameter will share the field's name. The current bare assignment `serveScopeOperation = servePrepareTaskHelper` would become a self-assignment of the parameter and leave the field null. It has to become `this.serveScopeOperation = serveScopeOperation`. Every subclass reaches the field through that constructor, so getting this wrong would break every lookup. The subclasses only forward to `super`, so they have no such trap.

All call sites are in the files I am touching. `createFinder` feeds both constructors, and `rcsPath` is private and called only from its own class. Still, I should search the project for any other caller of `createFinder` or subclass of `FollowFinder` that names the old parameter. Parameter names do not affect callers in Java, so this matters only for consistency. The log line in `findPathEmployees` still passes `OptionalInstallationFinder.class` as the logger source. I will keep this change to renames and note that separately.

Since behaviour must not move, tests should lock in current outcomes. The `FollowFinder` constructor must store the operation it receives, so a finder built through the factory must call the given `ServeScopeOperation`. When a page returns at least `quantity + 1` names, another page must be requested, and a shorter page must stop the paging. Distribute mode 1 and 2 must still yield the right finder, and other modes must still throw. `isSendAll` must be true for a task with no client ids and no scopes, or one flagged all. A user outside the task's app-matched scopes but under a leftover task scope must still land in the resolved users.